The base activity registers and unregisters itself with the event bus through unclear single-letter calls such as EventBus.c().j(this). Readers cannot tell what these do, and they probably don't match the EventBus library's public API. The lifecycle behaviour should stay the same, with the intent readable.

Today setResponse(true) checks whether the activity is already registered and registers it if not. setResponse(false) unregisters it only if it is registered. onDestroy also unregisters when registered. All of this goes through EventBus.c() with methods j, p and r, whose meaning I can only infer from how they pair up. I want the named greenrobot calls instead: getDefault, isRegistered, register and unregister. I keep the isRegistered guards, because greenrobot probably throws on a double register. That matters when setResponse(true) runs twice or before onDestroy.

The same cryptic calls appear elsewhere and need the same change. That covers BaseFragment, the detail and order activities, EventUtils and the payment callbacks that post events, where `l` becomes post. EventUtils and some activities also import a class called c_2. The test helper that resets the bus reflects on a "subscribers" field. It has to match the real library's internals, probably by unregistering everything found in typesBySubscriber. A test should pin down that repeated setResponse(true) registers once, setResponse(false) unregisters, and onDestroy leaves the activity unregistered.